The finance home screen leaves several sections broken or misleading. The featured course sections are never filled from the server, so their loading and empty placeholders linger. The social links row wires a fixed set of icons to list positions by hand, which breaks whenever the server returns a different number of links. An empty testimonials answer leaves the pricing/testimonials block on screen. The Feed tile opens the feed screen even when there are no posts. Cards in the card slider do nothing when tapped. The home should show only what the server and configuration actually provide, and every card and tile should work.

Today the home fragment calls `loadSocialLinks()` once during setup. `loadSocialLinks()` then hides the eighth to tenth icons and attaches ten hard-coded listeners to the icons. `HomeTapListener` kinds 2 to 6 and `HomeClickListener` kinds 4 to 8 each map to a fixed index in `socialLinks`, through `SOCIAL_LINK_INDEX` tables. This ties the layout to exactly ten slots in a scrambled order. A shorter list leaves dead icons, and a longer one is cut off. I want the links to come from whatever the repository holds, probably in the `socialLinksList` recycler, so each entry opens its own URL. Then the index tables and the `openSocialLink` helper can go, along with those listener kinds. I move the `loadSocialLinks()` call into `onNavigateBack()`. Setup already calls that method "to fill the slider", so one entry point refreshes both the slider and the socials, and the comment there should say so.

The featured sections are another gap. The place where the live list gets its layout manager and adapter never asks for featured courses. `CourseViewModel` is gaining `fetchFeaturedCourses(CoursePageView)`, which always hands the view a list, empty on failure or a non-200 answer. I call it when `AppConfig.isFeaturedNormalCoursesInHome()` is on, and call the folder view model's equivalent when `isFeaturedCoursesInHome()` is on. When a flag is off, no request should go out. The matching placeholder, `loadingLayout` or `noDataLayout`, must be hidden right away, otherwise a spinner stays on screen forever. The fragment's page callback still needs a look. It has to fill `bookList`/`liveList` and hide the placeholder when the list is empty.

`showNoTestimonials()` is an empty body right now, so an empty testimonials reply leaves `pricingPlansBinding`'s root visible with nothing in it. Hiding that root is the whole fix.

For the Feed tile (type "FEED" or home type 43), starting `FeedActivity` straight away shows a blank screen when there are no posts. I'd rather fetch first. That means `feedViewModel` has to become a field, not a local in setup, so the tile handler can call `getFeed("-1", this, true, 0, false)` and return without falling through to the generic start-intent code. The fragment's `setFeeds` then either opens the feed or shows a "No feed" toast. I should check that `setFeeds` really does both, because the return skips everything else in that branch. An alternative is to let `FeedActivity` show its own empty state. But that still navigates the user somewhere useless, and the tile code already owns the decision of what to open.

The card slider's `CardSliderAdapter` binds images but no click. The image slider already routes a slide's target through `ImageSliderAdapter` and `MultiClickListener`, so I reuse that instead of duplicating the routing. That reuse casts the item view's context to `Activity`, which holds as long as the recycler lives in an activity.

Tests should pin both paths against the canned server. The first path is a normal home: two featured courses in each list, three social links in the recycler, the socials root visible, and the pricing block visible. Tapping the first card should start `SliderCourseActivity` with the slide's id. The second path empties the featured lists, the testimonials and the posts, and puts a FEED tile first. The loading and no-data layouts and the pricing root should all end up gone. Tapping the tile should produce the "No feed" toast and start no activity.